The news screen's view setup is cluttered with casts that do nothing. Values are cast to Object before being passed to the not-null expression checks. The tap callback is cast to Function1 when it is handed to the adapter. The two Rx consumers are cast to the raw Consumer type even though they are already typed. These casts hide the real types, invite raw-type warnings and make the code harder to read. I want the fragment to read cleanly and keep its generic types, with exactly the same behaviour. This matches the same cleanup across the other fragments.

In onViewCreated, NewsFragment sets the title and checks that the activity is not null. It then builds the NewsRecyclerViewAdapter with an ItemTappedCallback, looks up myRecyclerView twice to set the adapter and to track ad impressions, and subscribes to api().news(). Several of these calls carry a redundant cast. The activity and both recycler view references are cast to Object for Intrinsics.checkExpressionValueIsNotNull. The callback is cast to Function1, although ItemTappedCallback already implements Function1. The anonymous Consumer<NewsResponse> and Consumer<Throwable> are cast to the raw Consumer. That raw cast is the worst of them, because it throws away the type arguments, so the compiler can no longer check the subscribe call against the observable's element type.

The fix is just to drop the casts. Any reference widens to Object on its own, the callback is already a Function1, and the typed consumers fit subscribe directly. I am not restructuring the method. I could merge the two findViewById lookups, or replace the anonymous classes with lambdas, but either would be more than a cleanup. I am also keeping the null checks, the uninitialized-property guard on adapter and the order of calls exactly as they are. Apart from the dropped cast, the error consumer and the rest of the subscription stay untouched.

One thing needs a check: removing the raw Consumer casts means javac now resolves subscribe overloads with full generics. If news() returns something other than an Observable of NewsResponse, this becomes a compile error rather than an unchecked call, so I need to confirm the declared type. ActivityFragment gets the same treatment, so that cleanup is consistent. There is no behaviour change to test beyond the build compiling cleanly, and a manual check that news still loads and taps still reach itemTapped.